The track settings screen has no test showing that a custom interval of zero hours is rejected. Setting the sharing frequency to 0 should show the "Interval should not be ZERO" message and leave the saved frequency unchanged. This keeps a useless zero interval out of the config.

The tests in TrackSettingsTest open TrackSettingsActivity, click layouts such as home_track_till_layout, and check the dialog that appears. The frequency dialog is opened from home_track_frequency_layout. It has an EditText, live_tracking_time_value, and a TabLayout, live_tracking_time_tab_view, for choosing the unit. Selecting a tab probably applies the typed value in that unit. Nothing yet checks what happens when that value is 0, so a change there could let a zero interval reach config().frequency.mFrequencyValue.

I am writing a test and leaving the behaviour alone. The test reads mFrequencyValue first. It then opens the dialog, types "0" and selects tab index 2, which I take to be hours, so that still needs a look. It calls AppSession.idle() so pending work finishes. It asserts that the latest toast is exactly "Interval should not be ZERO" and that mFrequencyValue equals the value read at the start. Checking both catches code that shows the toast but still saves the zero.